The data-binding classes refer to the loading-state LiveData through an unclear type name, `h0_2`, and read its value with an opaque `d()` call. Nobody reading `OrganizersListBinding` and its sibling bindings can tell that this is a mutable LiveData whose current value is being read. We want these bindings to use the standard AndroidX LiveData type and value accessor, so the code is readable and matches the library API. Runtime behaviour must not change.

Right now `OrganizersListBinding` imports `androidx.lifecycle.h0_2`. It casts the observed object to that type in `onFieldChange`, takes it as the parameter type of `onChangeLoadingState`, and declares `loadingState` with it in `executeBindings`. It reads the value with `loadingState.d()`, unboxes that as an Integer through `safeUnbox`, and passes the result straight to `progressBar.setVisibility`. From the context this object is a MutableLiveData and `d()` is its getter, but the names hide that. I'll switch the import, the casts and the local type to `MutableLiveData`, and replace `d()` with `getValue()`. That is the real API, so a reader sees straight away what is being observed and read. I won't wrap or alias the old name, because that would keep the confusion in place.

Behaviour has to stay the same. Change id 0 is still the only one that marks the binding dirty. A null model, a null LiveData or a null value still unboxes to 0, which is VISIBLE. The `(j & 7)` guard around `setVisibility` is unchanged. The same rename has to go into the other bindings that read these view-model LiveData fields, such as the recognition, comments and site-detail bindings. The view-model getters probably need to declare `MutableLiveData` too, and I still need to check that. A test should confirm that the progress bar's visibility follows the LiveData value and falls back to VISIBLE when the value is null.